This talent-resume bottom fragment still uses the old user entity and its accessors. The logged-in user model has moved to the login module's bean, so the fragment falls out of step with it. It should read the current user from that model, so that the circle-member button logic and the user name used when handling clicks keep working.

Right now the fragment imports UserInfo from modules.user.model.entity. It takes isCircleUser from getCircleStatus(), defaulting to 0 when BaseApplication.getUser() is null. That value, together with chanceSource "6", decides whether the circle buttons appear. In onClick it reads the user name through getName() on a second BaseApplication.getUser() call. The logged-in user now lives in the login module's bean, with renamed accessors, so these references need to follow it.

The smallest fix is to point the import at modules.login.model.bean.UserInfo and use getCircleUserFlag() and getUserName(). I prefer that to adding a conversion layer inside the fragment. I still need to check three things. First, that BaseApplication.getUser() actually returns this bean type. Second, that getCircleUserFlag() returns an int carrying the same member/non-member values the old circle status did. The parser still calls setCircleStatus from "circleStatus", so I should confirm which field the flag is filled from. Third, that getUserName() holds the same value getName() did. A test should check three cases: a circle member with chanceSource "6" sees the circle buttons, a null user falls back to 0, and onClick picks up the logged-in user's name.